The Courier menu screen has its own layout and view ids, although the screen is just a two-entry menu like the product requisition menu. We are cutting duplicated screens and layouts in the app, so this screen should reuse the existing product requisition layout and its ids instead of keeping a separate courier layout. The two entries must still open the send-courier and received-courier screens, in that order, and the back button must still work. The toolbar should read "Inventory", so the screen matches the other inventory menus built on that layout.

Today Courier_Activity inflates activity_courier and looks up tv_send_courier, tv_received_courier, ll_send_courier and ll_received_courier. It registers itself as the click listener on all four views. In onClick, either the text view or its row layout opens SendCourier_Activity or ReceivedCourier_Activity. The toolbar says "Courier" and the back button is wired in setUpToolBar. Structurally this is the same two-entry menu as the product requisition screen, which is why I want it on activity_product_requisition.

I will switch the content view to activity_product_requisition and bind tv_new_requisition, tv_approve_requisition, ll_new_requisition and ll_approve_requisition. The first entry maps to SendCourier_Activity and the second to ReceivedCourier_Activity, and the title becomes "Inventory". I could keep activity_courier and just rename ids, but then two layouts would still drift apart. The other work in this batch goes the same way, with one adapter extending the team availability adapter and the runner-boy transfer list parameterised for the received side, so reusing the shared layout fits. I will also add an empty setDefaults step to onCreate so the lifecycle reads like the other menu activities. The fields lose their private modifier along the way. That has no effect inside this class, but it is worth a glance.

One edge case I need to be honest about. In the version I am writing, onClick only has cases for the two TextView ids. The ll_ layouts still get the listener, but a tap on a row's padding will match no case and do nothing. Before, both the row and the text opened the screen. I should check how the requisition layout sizes its text views, and decide whether the row ids should also be matched so nothing regresses. Since onClick switches on the shared layout's R.id values, I also need to confirm the module still compiles those as constants in a switch.

Other pieces to look at: whether activity_courier is still referenced anywhere before it can be deleted. I also need to check that activity_product_requisition really contains both ll_ and tv_ ids plus the toolbar ids tool_leftbtn and tool_titile, because a missing one would crash in setUpToolBar or setEventHandler. A test should launch the activity and check the toolbar text is "Inventory". It should check that tapping tv_new_requisition starts SendCourier_Activity and that tapping tv_approve_requisition starts ReceivedCourier_Activity. It should also record what tapping each ll_ row does, so the row behaviour is decided explicitly rather than by accident.